The transaction-record list calls into the application object and helpers under names that no longer match the shared `App` class. Record rows format their date through an instance method on the adapter's `app` field. Error rows in another file do the same. Both rows also call string helpers in a package named `android.support.v4.media.c`. The rest of the app now uses the static `App.toTimestamp` and the `app.navigation.c` helpers. The record and error rows should use that same shared API so the module builds and behaves like its neighbours. Rows should look exactly as they do today.

Today the record branch of the transaction bind task sets the row tag to the data index. It fills the points text (suffixed "點") and the memo text through `android.support.v4.media.c.l`, each with a fresh StringBuilder and the target view. It then sets a fixed invoice string and the order number. It formats the create date with `adapter.app.formatTime(...)`. A create date whose string form is "0" shows an empty date; otherwise the last three characters are dropped. The click listener logs through `android.support.v4.media.c.k` with the "按下 " prefix and the adapter's tag.

The need comes from the shared `App` class moving to static helpers with new names. The date formatter is now `App.toTimestamp`, used that way in the chapter bind runnable, the chapter content response and the point-deduct callback. The error-row runnable is being switched the same way. The helper calls also move to `app.navigation.c`. Calling `formatTime` through the adapter's `app` instance is no longer the shape used elsewhere, so this file probably stops compiling or drifts out of step if left alone.

I keep the change to renaming call sites. I could instead route through `adapter.app`, or keep a local wrapper, but that would just reintroduce the instance path the error-row runnable is dropping. The arguments stay the same: the same StringBuilder, value, suffix and view for `l`, and the same prefix, id and tag for `k`. So the helper contracts presumably match, though I still need to confirm `app.navigation.c` exposes `l` and `k` with these signatures. `App.toTimestamp` must accept whatever type `createDates` holds.

The "0" check and the three-character trim stay untouched, so a zero date still yields an empty field. A formatted string shorter than three characters would still be a problem, as before. A test should bind a record row with a known create date and confirm the date text is the formatted value minus its last three characters. It should also check that a "0" date gives an empty date field and that the points text ends in "點". Error rows should be confirmed to keep the full formatted time.